Showing a short message to the user is spread across several helper classes in different packages: `MessageUtil` in the util package, `ToastUtil` in the toast package, and `MessageUtils` in the toast and dialog packages. Callers should share one message helper so views and screens behave alike and are easy to maintain.

Today PatrolLinkView's `validateInput` calls `MessageUtil.showMessage` when a required value is empty and the link view's tag is not `STATE_EMPTY`, then returns null. CheckListView uses the same class. GroupLinearLayout calls `ToastUtil.show`, and other screens import a `MessageUtils` from the toast or dialog packages. The cause is that the same job lives in several places. I'm putting one `MessageUtils` in `com.raltero.view.util` that shows a short toast. It keeps the method names callers already use, `show`, `showToast` and `showMessage`, each taking a CharSequence or a resource id. That way every caller only changes its import and class name, and I don't have to rewrite each call to a single verb.

Behaviour here should stay the same as long as the old `MessageUtil.showMessage` also showed a toast. I still need to check that, and also check the short duration against what the old helpers used. The null return and the condition stay as they are. The other callers across the project need the same import swap. A test should pin down that an empty required value shows the marked words and returns null.